The home-screen test helper that opens the screen keeps the fake server from replying while it also idles the main looper for a fixed 100 ms. Replies to startup requests, such as the phone's location fix, are held back for no reason. They should come as soon as the screen and its menu exist, and the helper's doc should say why it waits.

Right now open() builds and sets up MainActivity while holding the backend.server monitor. Then, still holding it, it calls ShadowLooper.idleMainLooper for 100 ms. The lock is there so the server cannot answer anything before setup() has finished and the menu exists. The phone's fix arrives at once, and a reply to it has to find the menu to put the city name in. Idling inside the lock does not help that. Any main-looper work that waits on a server reply cannot get it while the server is blocked. So the idle only burns fake time and lets timers run with the server held back.

I will drop the idle and keep only the setup inside the synchronized block, then look up home as before. Callers that relied on that idle to run posted work probably need to idle on their own afterwards, so they still need a look. I am also expanding the doc comment to explain the fix/menu ordering, so the lock does not look pointless. A test should pin down that the city appears in the menu after the fix reply.